The parameter of addRelatedPdf in DetailedItemView is called aConcept, but the method only passes it on as the title of the new PDF row. The name misleads callers and readers. It should describe what the value is, with no change in behaviour.

Right now addRelatedPdf(String aConcept) finds the detailed_item_conceptview layout and creates a RelatedPdfView. It sets the view's language from the current language field, passes aConcept to setTitle, and appends the view with FILL_PARENT width and WRAP_CONTENT height. The string is used only as a title, so "concept" probably comes from the container's name rather than from what the argument means. Renaming it to aTitle makes the signature match its single use. It also keeps the a-prefix convention the class already uses. I could add Javadoc instead, but a correct name is simpler and can't drift from the code.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. Append order and the language captured at call time stay the same. A nearby cleanup in DetailedItemToolbar renames the onClick parameter from arg0 to aView in the same spirit. No new test is needed.